The recomposition lambdas, ChipContentLambda among them, type their modifier field and constructor parameter as Modifier2, an unclearly named type. Callers work with Compose's standard Modifier. These classes should accept and store androidx.compose.ui.Modifier directly, so the types line up without going through the odd alias.

ChipContentLambda captures the arguments for ExpandedFabKt.AnimatedFab: onClick, width, height, a modifier, layoutSpec, keys, color, elevation, content and a changed mask. The modifier is typed as y3.Modifier2, and it is unclear what that type is. The sibling lambdas use the same type. OutlinedButtonLambda, ButtonPaddingLambda, ToggleButtonLambda and CardLambda import y3.Modifier2. ColoredButtonInvoker and ContentSlotsInvoker import modifier.Modifier2. So the same concept has two different import paths, and neither is Compose's own Modifier.

I am not adding an adapter or keeping Modifier2 as a subtype. Instead I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier. Only the type changes. Field order, the other parameters and the no-validation behaviour for width and height stay as they are. I need to check every construction site and every place that reads .modifier, including the AnimatedFab call inside invoke, and make sure each one now passes and expects a Modifier. A compile across all of these lambda classes is the main check. A small test could construct ChipContentLambda with Modifier.Companion and check that it reaches AnimatedFab unchanged.